The generated XmlBeans implementation classes call generatedSetterHelperImpl with the bare literals (short) 1 and (short) 2 to choose between setting a single child and replacing an existing repeated item. Readers have to rely on comments to know what each number means. The setters should state that intent by name, and their behaviour should stay the same.

Every setter in ElementListTypeImpl, JobsDocumentImpl and JobTypeImpl passes a magic short as the last argument to generatedSetterHelperImpl. Kind 1 is used by the singleton setters such as setAll, setNone, setJobs and setType. It sets the child at index 0 and creates it if it is absent. Kind 2 is used by array setters such as setElementArray and setJobArray. There i has to be the index of an existing repeated item. Some call sites explain this in comments that quote the numbers. Others, like setNone and the JobType.Type setters, have no explanation at all.

The base class probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to check that they resolve through XmlComplexContentImpl and hold exactly 1 and 2. I'll use them rather than add local constants in each class. Because the values are identical, behaviour doesn't change. A test only needs to pin that down: a singleton setter still creates the missing child, and an array setter still replaces the item at an existing index. The comments that mention "kind 1" or "kind 2" get reworded to use the names. Every remaining literal across all three files has to be replaced, not just the commented ones.